The coroutine dispatcher that our background requests run on is exposed under the meaningless name `c0_2`. Every screen that starts a LiveData-backed request, such as the purchase form submission, drone checkout, profile add, crop calendar and visit menu, has to reference it by that name. The dispatcher needs a descriptive name so call sites read clearly and the name says what kind of work the dispatcher is for. Nothing about what it does should change.

In PurchaseServiceActivity the form submission builds a FormSubmitLiveData and hands it to ViewFinder.liveData together with `c0_2.b`, then observes the result with PurchaseObserver code 0. The same `c0_2.b` argument shows up in DroneCheckoutClickListener, AddProfileClickListener, CropCalanderFragment, VisitMenuHandler and QuestionnaireFeedbackObserver, passed to ViewFinder.liveData, createLiveData or buildLiveData. The name tells a reader nothing. These are all network or storage requests, so it is probably the IO dispatcher, and I'll rename the class in the coroutine.dispatch package to IoDispatcher. Keeping the member `b` unchanged keeps the rename to the class alone. Renaming the field too would touch every call site a second time and make the edit harder to review.

This is purely a rename. Every call site keeps its arguments, its observer and its observer code exactly as they are. Only the import and the qualifier change. Other classes that import `coroutine.dispatch.c0_2` also have to move in the same change, or the build breaks. Before finishing I need to search the whole project for any remaining reference to the old name. There is no behaviour to test. A clean compile, plus a quick check that a purchase submission still reaches PurchaseObserver as before, should be enough.